Several action types show the wrong title. The entries at ACTION_TYPES indices 0, 1, 3 and 7 reuse generic strings such as "start auto hide", "browse file" and "help about". Users see labels that do not describe the action. Each of these should show its own title: photo import, video import, the proper title for entry 3, and external file.

getLabel maps an action type string to a display label through a `when` over AppConstants.ACTION_TYPES. Right now index 0 returns start_auto_hide, index 1 returns browse_file_title, index 3 returns start_auto_hide, and index 7 returns help_about. These look like copy-paste placeholders, not real titles. I plan to point each of these branches at the matching existing resource: import_page_title_photo, import_page_title_video, appinventor_title_10178 and external_file. The obvious alternative is adding new strings, but I don't want to, because these resources already exist for those screens. Branches 2 and 4 keep start_auto_hide. Branch 5 keeps its raw numeric ID, which is unclear but out of scope here.

The existing comment still applies. A string that matches none of entries 0 to 5 reaches the ACTION_TYPES[7] check, so the list needs at least eight entries. Entry 6 and unknown strings return "". getSummaryRes probably deserves a similar check to see whether its mapping matches. A test should assert the label for indices 0, 1, 3 and 7, check that index 6 and an unknown string return "", and check that indices 2 and 4 are unchanged.